Several local variables in the radio player activity have names that say nothing about what they hold: item7 for the currently playing audio item in the share-text code, from7 for an item's URI in the cache-state refresh loops, and mode and mode2 for the repeat and shuffle settings when a playlist is loaded or expanded. Anyone maintaining these paths has to trace each assignment to work out its meaning, and in the repeat/shuffle case it is easy to mix the two up. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today the share-text path asks audioService.getCurrentItem() for the playing item and stores it in item7. If that item exists and is shareable, it appends a space when shareText already has content, then appends the item's uri. The two cache-refresh loops each take a playlist item's uri into from7. They use it as the key for cacheService.isKnown, getItem, setDownloaded and onItemStatusChanged, moving items between downloaded, NONE, STOPPED and whatever newState the loop computes (PAUSED among them). The two playlist-loading blocks set a RepeatMode of OFF into mode and the result of getPlaylistMode() into mode2, then assign both to the playlist before syncPlaylistState and refreshList.

Nothing is broken here. The cost is readability. Numbered, meaningless names make these fairly dense blocks harder to follow, and mode versus mode2 is the riskiest pair, because the two are different enum types and a swapped assignment would only be caught by type checking, not by a reader. So I am renaming, not restructuring: item7 becomes currentItem, from7 becomes url, and mode/mode2 become repeatMode/shuffleMode to match the fields they feed.

I considered inlining some of these. For example, I could use item.uri directly everywhere, or assign Playlist.RepeatMode.OFF straight to playlist.repeatMode. I am keeping the locals, though. The uri is used many times per iteration, and the named local keeps the cache calls short. Keeping the same shape also keeps this a pure rename that is trivial to review.

There is one edge I have to check: scoping collisions. The cache loop already uses currentItem in item.isSameAs(currentItem). That means currentItem exists in that wider scope, so I must not reuse it there, which is why the loop variable becomes url rather than anything item-like. In the share-text block, currentItem has to be a fresh name within that block's scope. I still need to confirm that no enclosing variable or field named currentItem is shadowed in a way that changes which object is read. A shadowed field would compile but silently change meaning if later code in the block expected the field. Similarly, url, repeatMode and shuffleMode must not clash with anything already declared in those methods or shadow a field that later lines still read. I will confirm this by reading each enclosing method in full. Both playlist blocks get identical renames so they stay parallel.

No other file should need touching, since these are all locals and nothing outside the methods can see them. Every use site inside each block has to move together. The cache loops reference the uri in many places, including the NONE, STOPPED and newState status updates and both setDownloaded branches, so I will let the compiler confirm none was missed.

Behaviour must be unchanged, so tests should pin the existing behaviour. Share text should gain the uri, with a separating space only when text already exists, and only for a shareable current item. The cache refresh should clear the downloaded flag for a missing file, mark an existing file downloaded, fall back to NONE, and set STOPPED for a row the service no longer plays. A loaded or expanded playlist should end with repeat OFF and the shuffle mode from getPlaylistMode(). If such tests exist, they should pass untouched.